The SMS payment screen depends on a separate send-result receiver class with an unusual dollar-sign name, `LinkSMSMainActivity$SMSReceiver`. That name is hard to read and may clash with the name Java gives nested classes, and the receiver sits apart from the activity whose state it reads and changes. The receiver should belong to the activity as a normal nested class. On the China Unicom path, the behaviour after a send must stay exactly the same: the same monthly record, the same dialog handling, and the same success or failure screen or result broadcast.

Today, when the SIM operator is "46001", the activity builds a receiver of type `LinkSMSMainActivity$SMSReceiver`, passing itself in. It registers that receiver with a filter on `ACTION_SMS_SEND` at priority 1000. The receiver is a stand-alone class with an awkward dollar-sign name. Its job is to react to the sent-SMS result and drive the activity's next step. Because it reaches into the activity from outside, it needs fields such as `calendar`, `year`, `month`, `smsSent`, `paySuccess`, `progressDialog`, `resultBroadcast`, `costMoney`, `money` and `intentExtras` to be visible to another class. It also splits one screen's flow across two places.

I plan to make it a `public static class SMSReceiver extends BroadcastReceiver` inside the activity. It keeps the constructor that takes a `LinkSMSMainActivity` and stores it. That way the field type and the construction in the registration block only change their type name, and the filter and priority stay as they are. I prefer a static nested class with an explicit activity reference over a non-static inner class. It matches the existing constructor shape, keeps the call site the same, and does not add a second, implicit outer reference. As a nested class it can also read the activity's private members. That probably lets those fields stay private, but their visibility still needs a look. The file needs an import for `BroadcastReceiver`.

The body of `onReceive` should carry over unchanged. It reads the action and `getResultCode()`, refreshes `calendar`, `year` and `month`, and builds a year-month string. It compares that string with the stored "linkpay_month" value. On `Activity.RESULT_OK` it sets `smsSent` and `paySuccess`. It then either starts a new month record with the current `money` or adds `money` to the stored "linkpay_money", dismisses `progressDialog` if it is showing, and then either broadcasts "get_sms_result" or starts `LinkSMSSuccessActivity` with "costMoney" for request 2000. On any other result code it sets `paySuccess` to false, dismisses the dialog, and either broadcasts or starts `LinkSMSFaildActivity` with `intentExtras` for request 3000. I am moving this logic, not redesigning it, so I keep the branches and the request codes identical.

Outside this file, the old stand-alone receiver class should be deleted so there aren't two copies. I also need to search for any other references to the dollar-sign name, including a manifest entry if one exists. Any statically declared receiver would have to point at the new nested name. The unregister path, wherever it is, uses the `smsReceiver` field and should keep working once the type changes. That is worth confirming.

A test should cover the Unicom path: an `ACTION_SMS_SEND` intent with `RESULT_OK` marks `smsSent` and `paySuccess`, updates the monthly keys, and either launches the success activity with request 2000 or sends "get_sms_result", depending on `resultBroadcast`. A failure result code should launch the failure activity with request 3000, or send the broadcast. A second success in the same month should add to "linkpay_money" instead of replacing it.